The location UI code types its coroutine scope as the opaque `t6.x`, even though the reflective signature strings elsewhere show it is a kotlinx `CoroutineScope`. This makes the map and permission flows hard to read and harder to keep consistent. Every place that declares, casts or passes this scope should name it as `kotlinx.coroutines.CoroutineScope`. Behaviour must not change.

Right now `LocationUiUtils` remembers a scope from the composer and casts it to `t6.x`. `moveCameraToCurrent` and `requestLocationPermission` both take that type as a parameter. The signature strings in `ScreenActionFunction`, such as "requestPosition" and "reply", describe that same slot as `Lkotlinx/coroutines/CoroutineScope;`, so the short name is just an unclear alias for the coroutine scope. I want the declared type to say what it is. A local import or a wrapper type would still leave the real type hidden, so I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` at each site.

Changing the type in this file alone won't compile, because callers build these parameters from fields and casts of the old type. `PermissionRequester` and `LocationPickerCoroutine` hold the scope as a field and take it in their constructors. `LocationPickerCoroutine.k` also casts its argument. The `ScreenActionFunction` and `ChatListContent` constructors, and the casts in `ChatListContent` that feed `startLocationTracking` and `shareCurrentLocation`, need the same update. I should search for any remaining `t6.x` references, since other files probably use it too. I'm leaving `t6.c0_2[]` job arrays alone. Nothing should change at runtime: the remembered object and the calls are the same, only the static type differs. A test should build the picker and permission flows, check they compile, and confirm that pressing the locate action still moves the camera after permission is granted.